The UADM persistence utility base class and its members have one-letter names: the class `d`, three unrelated static methods all called `a`, and a static counter `i`. Wrappers like `LIPersistenceUtilityUADM` and the configuration, preference, reconnect and resource classes reach into these names, so nobody can tell from a call site whether it logs in, checks a password or hashes one. The class and members should get descriptive names, with behaviour left exactly as it is, so the UADM login and reconnect code can be read and maintained.

Today `LIPersistenceUtilityUADM` extends `d`, keeps a `d` field that it fills by casting the `LIAbstractPersistenceUtility` it receives, and passes its static helpers straight through to `d`. `checkLiLogin` calls `d.a(int, String, String)`, `hashPassword` returns `d.a(String)`, and `checkCurrentLIUserPw` calls `d.a(String, String)`. Three different jobs share one name and are told apart only by overload arity. The static int `d.i` is read and incremented from `UADMResource`, `ReconnectDialog`, `ConfigurationEntry`, `TempConfigurationStore`, `PreferenceSchemaStore` and `LIDUadmCreatenewUserDBWizardDBConfiguration`. It is always compared against zero or bumped by one.

I'm renaming rather than adding wrapper methods with better names. Wrappers would leave `a` and `i` in place, and the callers that touch the field directly would gain nothing. So the class becomes `UadmPersistenceUtility`. The two credential-taking overloads both become `login`, which is fine because `(int, String, String)` and `(String, String)` still resolve apart. The one-argument variant becomes `encryptPassword`, and `i` becomes `loginFlag`. I keep `loginFlag` an int and keep every increment and every `!= 0` test as it is, so the counting semantics do not change. The single-letter subpackages `b` and `c` are a separate concern, so I'm leaving them alone.

Every import of `com.obnozo.labimage.core.uadm.db.d` and every fully qualified use, such as the ones in `UADMResource` and `ReconnectDialog`, has to move over. The subclass declaration, the field type and the cast in `LIPersistenceUtilityUADM` need updating too. Other references to `d` elsewhere in the project, including reflective or extension-registry lookups by class name, still need a look. A test should pin down that each public static wrapper delegates to the same target as before with the same arguments, and that `loginFlag` changes exactly where `d.i` used to change.